The app module still imports from versioned leftover packages: app.chat3, app.chat4, app.onboarding2, app.settings4 and app.state2. Their classes, including the chat use cases, ChatViewModel, the onboarding use cases, AppSettingsStore and AppStateHolder, are being consolidated into the plain packages app.chat, app.onboarding, app.settings and app.state. This file and its consumers need to point at those packages so the build compiles. The goal is a single, predictable home for each feature and no more numbered package names that confuse readers.

This file appears to wire app dependencies. It is probably a Koin module, since it imports org.koin.core.parameter.ParametersHolder. Today it pulls ChatMarkedAsStartedUseCase, DislikeUserUseCase, LikeUserUseCase, PatchStartChattingUseCase and RevertDislikeUserUseCase from app.chat3, and ChatViewModel from app.chat4. It also takes the register-flow and notification use cases from app.onboarding2, AppSettingsStore from app.settings4 and AppStateHolder from app.state2. Those classes now live under app.chat, app.onboarding, app.settings and app.state. For example, ChatViewModel and the chat parameter classes are declared in package app.chat, so the old imports would no longer resolve.

The fix is only to rewrite the import paths. I keep the simple names unchanged, so the definitions that refer to them need no edits. I could have added typealiases in the old packages to avoid touching call sites. That would keep the numbered packages alive, which is the thing we want gone, so direct imports are better. One thing to check is that merging into app.settings and app.chat creates no name clashes. This file already imports AppStateDelegate and SettingsStateHolder from app.settings, and AppSettingsStore now joins them. The imports that use aliases, ChatTokenUseCase as PartnerRepository and DatadogLogTracker as CrashLogger, stay as they are.

Other consumers also need the same rename. These include the Android application class that imports AppStateHolder, the register-flow user, the settings state code and the user-mapping code that uses SessionStore and emitMaxAge. Any remaining reference to the old packages probably needs a project-wide search. The compiler is the real test here. A Koin module check or a startup test that resolves ChatViewModel and AppStateHolder would confirm the graph still builds.